In InfoModifyAct's bindView, every view lookup is cast explicitly to TextView, ImageView or EditText. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, matching the cleanup being done in the other activities.

bindView assigns tv_title, iv_title_back, tv_title_summit and tv_modify_content by calling findViewById and casting each result to the field's declared type. Newer SDKs probably declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. That should hold as long as the project compiles against such an SDK, and I should confirm it does. Dropping the casts keeps the same runtime behaviour. A wrong view type for an id still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

I leave field types and ids untouched. The setVisibility call on tv_title_summit stays as it is. The same edit goes to ModifyPasswordAct's initView and to the dialog lookups in AboutActivity, so the style is consistent. No new test is needed. A build plus opening the screen to check that the submit button still shows covers it.